Several names in the client no longer say what they hold. Network's sessions vector holds page marks for the personal page, LastLogin.value holds a password, and requestUpdate's names parameter holds status texts. Rename them so that readers are not misled when working on paging, login or status code.

In ContactStore.pageReceived, the PAGE handler clears Network.getInstance().sessions. It then adds the owner once for each page from args[2] up to args[3], counting args[3] minus args[2]. MeScreen checks whether the size is greater than 1 to decide whether to offer the next button, both in the menu and on key 42. So the vector is a set of page marks and has nothing to do with sessions. The name pageMarks fits what the doc comments already say. I am renaming rather than wrapping the vector in accessor methods because the field is public and only a few places touch it.

The same confusion applies to LastLogin.value, which LoginAction fills from credentials.getValue() and loginWith passes on as the secret. I will rename it to password. I will also rename requestUpdate's names parameter to texts. Every user has to be updated together: ContactStore's comment and its loops, the Network field and its class comment, the two checks in MeScreen, LastLogin and LoginAction. Other references probably exist and still need a search. Behaviour must stay the same. A test should check that a PAGE with a difference greater than 1 still shows the next button, and that a difference of 1 or less does not.